The photo picker dialog no longer fits the image-picker library the project is moving to. Its four picker setups (gallery and camera, each with and without cropping) still pass a cache-resources callback built on PictureCacheEngine and a Glide size override of 160×160. The newer library expects image loading to come from a pluggable Glide-based image engine instead. The dialog should build against that library and keep small, centre-cropped grid thumbnails so the picker list stays smooth, with no change to cropping, compression, GIF or circle-crop behaviour.

Each of the four PictureSelector builder chains in PhotoFragmentDialog sets up thumbnail loading in the same way. It calls loadCacheResourcesCallback(PictureCacheEngine.getInstance()) for caching and glideOverride(160, 160) to keep list thumbnails small. Every other option stays as it is: enableCrop (false or cut), compress(true), setPictureCropStyle on the two paths that have it, isGif(false), freeStyleCropEnabled(true) and circleDimmedLayer(true). Under the engine-based loading model these two calls are the ones that no longer belong. The library asks for an ImageEngine that loads images itself, so a per-builder cache callback and size override are redundant and probably unsupported.

I am moving thumbnail sizing into a shared Glide ImageEngine. It is a single cached instance from ImageEngineFactory.createEngine(). Its loadGridImage and loadFolderImage use override at a GRID_SIZE of 160 with centerCrop, which keeps the old 160-pixel thumbnail behaviour. Full-size previews load without an override. The long-image overload reports loading state through onShowLoading and onHideLoading, with null checks on the callback. I could patch each builder chain separately, but the four chains would drift apart. One engine keeps the size in one constant, and I can then drop the two calls from all four chains together. The factory also has create, getEngine and createImageEngine aliases that all return the same instance, so call sites can use any of those names.

Nothing in this dialog registers the engine, so I still need to check where it is wired in, probably in shared picker setup elsewhere. If it isn't wired in, the picker ends up with no image engine at all. I also need to check whether PictureCacheEngine is still used anywhere or can be deleted, and whether its import here becomes unused. A test should open each of the four flows and confirm that grid and folder thumbnails load at the reduced size. It should also confirm that previews, including long images, clear the loading indicator on both success and failure.